The payments container activity and the card kit's own Java screens (recache and add-card) can't build against CardManager as it stands. They expect to get a manager with CardManager.Companion.getInstance(serviceType). They expect to pass a CardRecacheModel to recache. And they read the recache, add-card and edit-card result and analytics streams as plain static calls on CardManager. Today the factory has a different name, recache takes a differently named model, and those streams can't be reached from Java that way. CardManager needs to offer these entry points so the Java side compiles and receives card events.

Today CardManager's companion holds six getters for the edit, recache and add-card results and their analytics LiveData. All six are marked internal. In Java, an internal Kotlin member is compiled under a mangled name, and a companion member is only reachable through CardManager.Companion. The new Java fragment and activity call CardManager.getRecacheAnalyticsLiveData() and CardManager.getAddCardAnalyticsLiveData() directly, so neither condition is met. The factory is called create, but the container activity asks for Companion.getInstance. Both recache entry points take CardRecacheModel2, while every caller now works with CardRecacheModel.

I'll drop internal from the six getters and put @JvmStatic on them. Java then sees real static methods with their plain names. I considered keeping internal and adding @JvmName, but that still leaves the calls behind Companion. Copying the getters into top-level functions would split the API for no gain. A side effect is that these getters become public, so code outside the kit can reach the MutableLiveData. They already return the mutable type, and I'm not narrowing that here.

For the factory, I'll rename create to getInstance. I won't make it @JvmStatic, because the container activity calls it through Companion and that works as is. It still builds a new CardManager each time, despite the singleton-sounding name. That matches today's behaviour, and I'm leaving it. In recache and recacheWithAnalytics, the parameter type and the class literal passed to GsonHelper.toJson both switch to CardRecacheModel. The fragment decodes with GsonHelper.defaultInstance.fromJson against CardRecacheModel.class. So the two ends must agree on the class, and on the bundle keys "service_type" and "recache_card_model", which they do. The ZomatoCard import moves to payments.zomato.paymentkit.cards.request. Wherever this file uses ZomatoCard, it probably needs to line up with how callers build that type, and I still need to check that.

A few edge cases stay as they are. recache writes into the caller's bundle, so a reused bundle keeps service_type and the serialized model. If serialization returns null, no fragment is added even though the observer is already attached. The getters can return null before their LiveData is set up. GsonHelper's logEvent posts nothing for a null LiveData, and posts null when the request code is null. So the Java screens' calls with codes such as 300, 500 or 600 are harmless before any listener exists.

Other places have to move together. GsonHelper's companion is now named defaultInstance, and postResult becomes logEvent. Any Kotlin code in the kit that calls postResult, possibly including this file, has to switch to logEvent, and I still need to check for those calls. Every caller of create and every reference to CardRecacheModel2 across the project needs updating. The container activity now imports ToggleCallback as CardCallbacks.ToggleCallback, which matches the type recache expects.

For tests, I want a Java-side check that calls CardManager's static getters without Companion and that they return the LiveData the kit posts to. recache should put service_type and a CardRecacheModel JSON into the bundle that round-trips back to the same token and last four digits. getInstance should produce a manager that carries the given service type into that bundle.